Across the app, live-data values are published through a method called `l` on a type called `w`. What these names mean is unclear. The liveness controller is one such place: it sends state changes, transition starts and the DONE results (codes 1, 2 and 3) this way. Readers cannot tell whether a call sets the value at once or posts it for later, or whether it works off the main thread. We want every one of these call sites to use the standard, self-describing LiveData API, with event delivery unchanged. That makes the threading contract obvious and the code maintainable.

Today `LivenessController` reports through `analyzer.events`, which the analyzer declares as a `w<EyeGazeLivenessEvent>` aliasing `eventLiveData`. It calls `l(...)` with a new `EyeGazeLivenessEvent`. That covers the timeout path (code 3), the scored finish (code 1), the no-transition-left case (code 2), each `CHANGE_STATE` when the state differs from `lastReported`, and each `START_TRANSITION` for the next `PositionSegment`. The name `l` says nothing about threading. These calls probably run on the analysis or timer thread rather than the main thread, so the intended semantics are a post, not a direct set.

I am switching the calls to `postValue`, not `setValue`. `setValue` would throw when called off the main thread, while `postValue` is the documented way to hand values over from a worker. The field types become `MutableLiveData`, so `postValue` is visible on them. `eventLiveData` is still constructed as a `QueuedLiveData`, which presumably subclasses `MutableLiveData`, and the assignment relies on that. The same rename applies to the other publishers: the dot-position task, the analyzer's STOPPED event, the capture-state callbacks, and the app-level state holders such as dashboard, push token, payment status and so on. No call site should be left on the old name.

The main edge case is coalescing. Plain `postValue` keeps only the latest value when several are posted before the main thread runs. A `CHANGE_STATE` followed quickly by `DONE` could therefore drop the earlier event. Events from the analyzer go through `QueuedLiveData`, which probably queues them, and that is worth confirming. The plain holders are probably state-like, so losing intermediate values there is likely acceptable, but that needs a look. Tests should check that observers of `analyzer.events` receive `START_TRANSITION`, `CHANGE_STATE` and `DONE` in order, with the correct result codes. They should also check that no `DONE` event is posted when `isActive` is false.